In the internal contract batch adjust frame, the calls to JOptionPane.showMessageDialog pass the message type as a bare number: 1 for the "done" notice and 0 for the two exception dialogs. A reader has to recall Swing's numbering to know which icon appears. The type should be readable at the call site, with no change in what users see.

Three showMessageDialog calls in InternalContractBatchAdjustFrame pass raw ints. One is the MSG_DONE notice shown after boxDataSet2.deleteAllRows(), and it uses 1. The other two use 0. One reports an exception, sets ok to false, and is followed by the comment about closing the frame. The other is in the catch around destDataSet.setBigDecimal("BOX", ...). In JOptionPane, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. Swapping in those constants therefore changes nothing at runtime, and the same icons still appear. The gain is that the call reads as "info" or "error" directly, and a wrong number would stand out in review. Adding a local helper or a comment beside each number would also work, but the named Swing constants are the standard choice, need no import beyond the JOptionPane class already in use, and match the same cleanup in the related InternalReturnContract frames.

None of the surrounding control flow changes. Any showConfirmDialog calls elsewhere in this file still need a look for the same pattern. There is no behaviour to test. A quick manual check that the done dialog shows the info icon and the exception dialogs show the error icon is enough.